Several web-page activities each build and manage their own WebView: the red-packet page, the dialog-style page and the in-app URL page. This duplicates setup, back handling and cleanup, so fixes have to be made in several places. They should share the common web activity's behaviour, while the red-packet page keeps its own target address.

Right now XxCommonWebActivity keeps its webView private and, in onCreate, loads the "url" extra directly. A subclass can neither reach the view nor change which address gets loaded. The red-packet page needs a URL built from "url" plus "page", and its locked back handling needs canGoBack on the view. I'll make webView protected and move the address into an overridable pageUrl() that defaults to the extra. I could let a subclass call loadUrl again after super.onCreate, but that loads the page twice. I could also rewrite the intent extra before super, but that is hacky.

pageUrl() runs inside super.onCreate, so subclasses must set up state first. The red-packet page reads locked before calling super. The dialog page calls requestWindowFeature before super, since setContentView happens there. The old WebViewActivity skipped a null URL; whether the base copes with null still needs a look. Tests should check that the built red-packet URL is loaded, how back behaves when locked, and that the dialog keeps its window size.